The extract-condition intention breaks when a side of an `&&` is itself a comparison, as in `if ($b->tons > 10 && $b->name !== '')`. It should split off the other operand into a nested `if`, keeping `$b->tons > 10` whole, and the result should still run the same. A lone comparison should not be offered.

When the operands are collected, a binary expression whose operator is not in SUPPORTED_LOGICAL_TOKENS currently yields an empty list. So a comparison like `$b->tons > 10` vanishes from the operand list, and the intention sees the wrong pieces. It should be one opaque operand, so I return a singleton of the expression, just as the AND-under-OR case already does. I need to confirm that a whole condition made only of a comparison still produces a single operand, and so is not offered.

The second problem is finding the opposite side in the copied parent. Today the code takes the leaf at the operand's start offset and climbs to the nearest PhpExpression. For a comparison, that leaf sits inside `$b`, and the climb stops at the variable, not at the comparison. The left-operand check then fails, and the wrong side is taken. Offsets cannot tell nested expressions that share a start apart. Since the operand is a direct child of operandExpression, I can ask the original whether it is the left operand and mirror that onto the copy. A test should pin down the nested-`if` text, check that the output still runs to "big", and check that the intention is not offered for `$b->tons > 10` alone.